FaceOverlayView no longer fits the rest of the capture UI code. Its import of OvalSizeListener, its SdkInitializer call at construction, and the oval child of CameraOvalView that it positions all use names that the other screens are moving away from. The view should build against the current names so the capture screen keeps compiling, and the overlay should still size and place the oval correctly.

Right now the overlay's constructor calls SdkInitializer.initialize with SdkInitializer.from(getContext()). The fragments are being moved to SdkInitializer.getActivity(context) for the same job, so I'll use that here too, with the same context. OvalSizeListener is being imported from the widgets package. It belongs with the other listeners, like CameraOvalListener in listeners, so the import should point there. I should probably confirm the class itself sits in that package.

In the layout pass, the overlay builds FrameLayout.LayoutParams from ovalBounds and sets X/Y from ovalRect.left and ovalRect.top on cameraOvalView.ovalView. The recorder fragment already works with cameraOvalView.lottieView as the animated oval child. It hides it and calls cancelAnimation on it. So the sizing and positioning belong on lottieView, and I'm only renaming the field, not changing the maths. Writing ovalRect back to cameraOvalView and calling progressBar.setCoordinate stay as they are. The fragment also reads cameraOvalView.overlay and faceOverlay.frameDrawable now, so I need to check that the fields on this view and on CameraOvalView match those names. A test should check that once layout runs, lottieView's size equals the oval bounds and its X/Y equal the oval rect's top-left.